When a match summary (resume) is saved, the comments entered on it are lost. The other fields, such as the end time, winner, loser and the appreciations of the captains and the arbitrator, are stored, but the comments are not. Reopening or reloading the match shows no comments. Comments should be kept along with the rest of the summary.

In ResumeDAO, the method that builds the ContentValues for a resume puts in the end date (formatted with dateFormat), the winner and loser team ids, and the three appreciation fields. Nothing ever writes resume.getComments(). The resume table probably already has a COLUMN_RESUME_COMMENTS column, and the read path probably already fills comments from it. Together that would explain what users see: text typed into the comments field round-trips as empty or stale. The fix is to put getComments() into the values under COLUMN_RESUME_COMMENTS, next to the other fields. I still need to confirm the read side and the column definition.

A null comment should just store null in the column. Whether both insert and update use this builder needs a look, so that neither path drops the field. A test should save a resume with a non-empty comment, read it back through the DAO, and assert the text matches. A second save with changed text should overwrite it.